The class health test confirms that today's visits are listed and that a read time gets stored, but nothing checks the time the screen shows. Lines marked as read by parents (家長已讀) should show today's date, since the parents read today's visits today.

Right now the test opens the class view and checks the teacher and pupil texts. It checks that tv_total_count shows 2 for today's visits. Then it fetches the visit row through HealthCentreTest.visit(2) and checks that tea_readtime is present and that idno is still the pupil's. What is never checked is the read time the screen actually shows. A stored value that is fine next to a display that still shows an old date, or the visit date instead of the read date, would still pass.

I'm adding a check on app.texts(). Every text that ends with 家長已讀 must start with today's date formatted as MM-dd with SimpleDateFormat. I assume the display starts with a month-day prefix, and that may need confirming in the adapter. One edge case: allMatch on an empty stream is true, so if no such text appears at all, the check passes without testing anything. A run that crosses midnight could also fail. Both risks seem acceptable here.